Several screens call a request helper on BaseViewModel with named arguments (showDialog, waitLoading, isShowLoading, reqTipsLoading, reqTipsError, showToast, and action/block/request for the body), and the two-argument requestError form. BaseViewModel does not accept these calls today. They should compile and run with the expected loading behaviour.

BaseViewModel today offers requestError only with an explicit loading flag as its third argument. The screens spell the same idea several ways: four names mean "show the loading dialog", two only ask for an error toast, and the body comes as action, block or request. Renaming every call site would be noisy, so I'll add a request function that takes all these as optional named parameters and forwards to the existing requestError. Loading is shown when any of showDialog, waitLoading, isShowLoading or reqTipsLoading is true. showToast and reqTipsError are accepted and ignored, since I understand the error toast is shown anyway. I'll also add a two-argument requestError overload that defaults loading to false.

The body is picked as action, then block, then request, with a non-null assertion, so a call with none of them fails at once. Tests should pin the loading mapping and that precedence. The CommonRepository parameter renames to targetId, images and businessId go with this, and punish now passes businessId.